The game tests check a game's details and its activity page, but nothing covers sharing from them. A regression in share could slip through unnoticed. Extend the existing GameTest cases so that opening share from either screen is shown to bring up the share dialog. On the game detail screen, also confirm the get-app button stays hidden.

GameTest already loads the game info screen against the test server. It asserts the game name, the developer text and the comment-list request type, then clicks ll_commd and expects the login screen. The activity-details case only checks the WebView's loaded URL. On the info screen I want to click ll_share and check that the latest dialog contains rl_share. I also want to assert that tvGetapp is GONE, since that state is easy to break and cheap to pin down. On ActivityDetailsActivity the share entry is btnRight, so clicking it should raise the same dialog.

I check the dialog's contents through ShadowDialog.getLatestDialog rather than asserting on a started activity, because share opens a dialog, not a screen. The share click comes before the comment click. Had share started a screen, next() would report it instead of LoginActivity. Since next() now returns the first screen started and forgets the rest, the order matters.